The FeatureFlag enum builds its default flag map through kotlin.collections.a0_2.w, an unclear helper that is probably not part of the public Kotlin API. Code should rely only on the stable, documented Kotlin map builder, so the defaults stay readable and keep compiling when the Kotlin runtime changes.

Right now defaultFlags in FeatureFlag is built by passing a series of kotlin.Pair values into a0_2.w from kotlin.collections. That name is unclear and is probably not something we should depend on, since nothing guarantees it exists or stays the same across Kotlin stdlib versions. The intent is plainly a map literal from each constant to its fallback boolean. The public Java-facing entry point for that is MapsKt.mapOf with vararg pairs, so I am switching the import and the call to it. The pairs themselves stay as they are. Per the doc comment, SKIP_PAYMENT_ENABLED and RECAPTCHA_ENABLED stay true and the others stay false.

Other files probably use the same odd helper and need the same fix, so I still need to search the project for a0_2 and change each use. A test should check that defaultFlags has an entry for every FeatureFlag value. It should also check that only SKIP_PAYMENT_ENABLED and RECAPTCHA_ENABLED map to true, which guards the comment's rule that only those two constants start true.